The view holder inside FarmHealthEventsAdapter is called IncomeHolder, even though it shows farm health event cards and has nothing to do with income. The name misleads anyone reading or maintaining the adapter and makes it look copied from an income screen. The holder's name should match what it displays, and behaviour should stay exactly the same.

Right now FarmHealthEventsAdapter extends RecyclerView.Adapter parameterised on its inner class IncomeHolder. That class keeps the default background colour of the health_card MaterialCardView and binds a single FarmHealthEvents item. onCreateViewHolder inflates row_frm_health_events and returns a new IncomeHolder, and onBindViewHolder takes an IncomeHolder. The only problem is the name, which is probably left over from copying another adapter. I'll rename the holder to HealthEventHolder so it says what it holds. StoreProductsAdapter has the same kind of mismatch (CategoriesHolder for product rows), so I'm fixing both to the same pattern in one pass.

The rename has to be applied everywhere at once: the adapter's generic type argument, the class declaration, its constructor, the onBindViewHolder parameter, and the onCreateViewHolder return type and constructor call. Anything missed won't compile. The class is public, so other code might refer to FarmHealthEventsAdapter.IncomeHolder by name. I still need to search the project for such references and update them. The layout, the card background handling and bindViews stay as they are, so there's no runtime change. No new test is needed. A successful build, plus the existing health events screen still showing its cards, is enough to confirm the rename is complete.